The error listeners in this file no longer compile against the current APIs. The class-details listener unlocks the swipe button with a setter call that the slider view no longer provides in that form. The reset-password and load-page listeners take a RequestCallbacks parameter without type arguments, and RequestCallbacks is now generic. These listeners need to build again without any change in behaviour, because failed requests must still reset and unlock the slider and still report their errors to the callbacks.

Right now ClassDetailsSwitchErrorListener resets the SlideToActView, calls setLocked(false) so the user can swipe again after a failed attend request, and then decrements the LoadingBar. The slider's lock state is probably exposed as a Kotlin property now, so I should assign isLocked = false and not call the Java-style setter. The effect stays the same: the swipe is unlocked after the reset. ResetPasswordErrorListener and LoadPageErrorListener declare requestCallbacks as a raw RequestCallbacks. Kotlin rejects that once the interface takes a type parameter. These listeners only hand the error on to the callbacks and never use the success type, so a star projection, RequestCallbacks<*>, is enough.

I could pick a concrete type argument instead, but the listeners don't care what the success payload is, and a concrete type would tie each one to one caller's response type. The star projection keeps them usable by any call site. That only works if passing the error to the callbacks never takes the type parameter as input, which I still need to confirm against RequestCallbacks. The counter handling stays the same: ResetPasswordErrorListener still runs impl.loading.value!! - 1, which throws if loading holds no value. I still need to check the constructors of these listeners. A test should confirm that a VolleyError still lowers the loading counter, stores the error, and reaches the callbacks, and that the slider ends up reset and unlocked.